The user list screen misbehaves in two ways. When a non-admin user's own entry is moved to the top and the list has only one entry, the app crashes. After a user is deleted, the remaining rows fail to refresh properly. Both should simply work.

When loading, for a role other than 1, the code swaps the matching entry into index 1 with Collections.swap(allList,1,i). If allList holds a single element, index 1 does not exist and the swap throws. I clamp the target to Math.min(1, allList.size()-1), which puts the entry at index 0 in that case and leaves longer lists unchanged. The code that follows when userRole!=1 probably also assumes a second slot, so I still need to check it.

In the delete callback, the item is removed, then notifyItemRemoved(position) fires, and then notifyItemRangeRemoved fires again for the tail. That reports items as removed twice, which desyncs the adapter. The tail needs a rebind because positions shift, so what I want there is notifyItemRangeChanged. The guard compares against size()-1 after removal, which is wrong. The right check is position != allList.size(), meaning the deleted row was not the last one. A test should cover a one-item list on load, and deleting the first, middle and last rows.